The device model that the device mapper produces uses property names that do not match the data they hold. Its `name` carries the application's short description, `description` holds the long description, `authUrl` holds the sync URL, and `equipmentId` holds the serial number. There are more like these. Anyone reading or using the model has to keep a mental translation table, and mistakes are easy. I want the model's fields named after the values they actually carry, with `name` being the application's name. The mapper should fill them consistently on both of its paths.

Right now DeviceModelMapper builds a DeviceModel through two paths. Both rename things along the way. The full path puts applicationId into `id` and shortDescription into `name`. It puts longDescription into `description`, the computed store link into `deepLink`, and serialNumber into `equipmentId`. The small and large logos go into `partnerLogoSmall` and `partnerLogoLarge`, and applicationName goes into `applicationName`. syncUrl lands in `authUrl`, unsyncUrl in `unsyncUrl`, and consentTexts in `consents`. androidWebSession goes into `isInAppBrowser`, linkUrl into `linkUrl`, and externalBrowser into `isOSBrowser`. The shorter path, which relies on DeviceModel's defaults for type and id, repeats several of the same mismatches. Even the existing comment has to explain that `authUrl` comes from syncURL and `name` from shortDescription. That is a sign the names are wrong.

I'd rather rename the DeviceModel properties to follow the source fields than add comments or helper accessors. The new names are `deviceId`, `shortDescription`, `longDescription`, `appInstallUrl`, `serialNumber`, `smallLogoUrl`, `largeLogoUrl`, `syncUrl`, `unSyncUrl`, `consentItems`, `androidWebSessionRequired`, `partnerLinkUrl` and `externalBrowser`. `name` now takes applicationName. Keeping the old names with aliases would leave two vocabularies in place. The mapper itself only changes which names it assigns to, and the values and defaults stay the same. The shorter path still uses `?: ""` for serial number, logos and link URL, and `== true` for externalBrowser and isPaired.

The risky part is `name`. It doesn't just get a new label; its meaning changes from short description to application name. Every consumer that reads `name` probably needs a look to decide whether it wanted the short description. The compiler will flag every other rename but not this one. The DeviceModel class itself must change, along with all readers of the old properties. That probably includes UI and any serialization or persistence keyed on property names, which I still need to check.

A test should map a fully populated response and assert each value lands in its matching property. The key checks are that `name` equals applicationName and `shortDescription` equals the short description. For the shorter path, it should check that null partner data yields empty strings and `externalBrowser` false.